The order-job tests (J34 place order, J35 cancel order, J37 order history) each log in on their own. The screens' polling threads outlive a test, so a later test ends up sharing the app with leftovers from an earlier login, and the three jobs do not run reliably together. Also, J34 never exercises the order pad's input checks: an empty price and a zero quantity should both be refused with a message. I want the three jobs to run in one session, with the validation cases covered, so the suite is dependable and checks what users actually hit.

Today the class has three separate tests: j34PlaceOrder, j35CancelOrder and j37OrderHistory. Each calls openOrderPad, which logs in and navigates to ALPHABANK's trade screen. j34 places a buy of 100 at 9.63 and checks the book shows 9.630. j35 places 200 at 5.00, expects "queued", opens the detail and cancels it. j37 places 300 at 6.00 and then searches history. Each test places its own order in a fresh login.

The trouble is that the screens start polling threads that keep running after a test finishes. A second login on top of those threads is unreliable, so I want one test method that shares a single login for all three jobs. I'll call it placeCancelAndHistory and describe the whole sequence in its javadoc.

I could try to stop the polling threads in a teardown, but that needs knowledge of app internals the test driver doesn't have. Merging the jobs is simpler and mirrors how a user would move through these screens anyway. Because there's one session, I don't want three orders piling up, so one order has to serve all three jobs. The 5.00 × 200 buy is the right one. It sits below the quote, so the server queues it rather than filling it, and that lets the book list it and lets J35 cancel it. The 9.63 order would match the quote, so I drop it. The 6.00 order in j37 goes too, and the history check then looks for 5.000 instead of 6.000 and 300.

Before placing, I'll cover J34's input checks on the same pad. The first case is an empty price with quantity 100, which should show "Please enter a valid price.". The second is price 9.50 with quantity 0, which should show "Please enter a valid quantity.". After each one I dismiss the dialog with the positive button so the pad is ready for the real placement. placeOrder then types its own price and quantity, so the leftover field values don't matter.

Chaining the jobs brings some navigation to handle. After the cancel returns "Order N cancelled | OK", the result dialog is still showing, so I tap its positive button. Then I have to get back to the order book for J37. I capture the book activity right after openOrderBook as `book`. It used to be captured in j37, and I move that capture up. Before tapping imgBtnOrderHistory I set app.current back to it. I also check that the book shows quantity 200 alongside 5.000, which keeps the original J34 assertion that the quantity is listed.

For the history step, the earlier code asserted "Order history from:" after the waitFor on the price and a check for "300". That could race with the refresh. I'll fold both conditions into one waitFor: the header text is present and "5.000" is found. A cancelled order should still appear in today's history. I'm inferring that the server lists cancelled orders there, so a failure at this step would point to that assumption. Together these checks pin down the validation messages, the queued placement text, the listed price and quantity, the cancellation message with the same order number, the refusal of a search without a from date, and the today..today history listing.